The behavior XML tools contain misspelled local variable names: filwWriter, destfileName, faceRsult, headRsult and paramvalue. They make the code harder to read and search. These names should be spelled correctly and consistently across all of the tools, with no change in behavior.

In BehaviorDBXMLParser, the param-reading loop stores the "value" attribute in a local called paramvalue, while its neighbours are paramName and paramType. The main method opens its output through a FileWriter named filwWriter. Sibling classes have the same filwWriter typo. BehaviorXMLMero3Distributor also has faceRsult and headRsult, and BehaviorXMLLipAdder has destfileName. None of this is a bug. It is a readability problem, and grepping for "fileWriter" misses these spots. So I'm renaming to paramValue, fileWriter, headFileWriter, faceResult, headResult and destFileName in each file where they occur.

All of these are method-local variables, so a rename within each method cannot affect callers or the API. The BehaviorXMLParameter constructor call and the parse and toXML calls stay as they are. I only need to update every use inside each method so that nothing dangling fails to compile against an old name. Output paths, write order and exception handling stay the same. No new test is needed. Compiling the project, and optionally checking that a parse-then-write round trip gives the same output as before, is enough.